SoundManager and the dialog dismiss listener are cluttered with throwaway locals. Results are stored in a temporary such as build2, soundManager or i and then copied straight into the field or argument. DialogDismissListener also reads values it never uses. This makes the sound setup harder to read and review. The code should be tidied so it says what it does directly. Audio behaviour must not change.

In the SoundManager constructor, both the Lollipop branch (SoundPool.Builder with USAGE_GAME attributes) and the older branch (new SoundPool(9, STREAM_MUSIC, 0) inside try/catch) build a local build2 and then assign it to soundPool. getInstance creates a local soundManager only to copy it into instance. The stop logic copies lastSecondStreamId into i before calling soundPool.stop(i). None of these temporaries does any work, so I will assign directly and pass the field as the argument.

The one point to check is ordering. In the old-API branch the constructor call still sits inside the try, so a throw still reaches the catch with soundPool not assigned, exactly as now. lastSecondStreamId is read only after the > 0 check, as before. The 9-stream limit, attributes and stream type stay the same. In DialogDismissListener, onDismiss keeps the SoundManager.getInstance() call, because that call may create the singleton and start SoundLoader. It drops the unused soundManager and context locals and the now-unused Context import. A test should confirm that getInstance still returns one shared instance, and that playback with sound enabled still stops a previous stream with a positive lastSecondStreamId.